The skin XML parser and the skin info model use local and parameter names that break the project's Java naming conventions. Examples are a method-local list carrying a member-style "m" prefix, and parameters that are capitalised or prefixed. These names mislead readers into treating locals as fields. They should follow standard lowerCamelCase without changing behaviour.

In getSkinInfos, the list that collects results is a local variable named mSkininfos. The "m" prefix is the convention for member fields, so a reader scanning the END_TAG branch could think the parser keeps state across calls. It doesn't: a fresh list is built on each call and returned. I'll rename it to skinInfos at its declaration, at the add on the closing "Skin" or "status" tag, and at the return. The nearby skininfo local is left alone; it isn't prefixed, so it isn't misleading in the same way. In SkinSDInfo, setmAddress takes amAddress and setCommentsNum takes CommentsNum. Those become address and commentsNum.

I'm keeping the public method name setmAddress as it is. Renaming it would change the API, and callers such as the comment parser mentioned in its javadoc would need a look. The fields keep their "m" prefix too, since they really are members. This is purely a rename, so parsing behaviour is unchanged. A test that feeds a small XML with Skin and status elements and checks the returned list should pass as before.